Several methods in the YCSdk activity class carry needless ceremony that makes them harder to read than their logic deserves. They declare a local result variable, set it in each branch, and return it at the end. Some also declare locals, or fetch UnityPlayer.currentActivity, and then never use them. I'd like these methods tidied so each one states its result directly and carries no unused locals. Every method must behave exactly as it does now: the same return values, the same side effects, and the same exception handling. Reviewers should be able to see at a glance what each method returns.

Right now a group of methods all follow one shape. `dispatchKeyEvent`, `getTopPacakge` and `isValidHits` each declare a `handled`, `packageName` or `valid` local, assign it in every branch, and return it at the bottom. `CallStringFunc`-style helpers, `CallIntFunc`, `CallBoolFunc` and `GetGameChannel` store a constant ("", 0, false) in a local only to return it. `GameGoGooglePlay`, `GameSetAutoLoginStauts` and `GameStartForGift` read `UnityPlayer.currentActivity` into a local that nothing uses. The shape isn't wrong, but the reader has to trace the variable to learn what comes back.

My plan is to return straight from each branch. In `dispatchKeyEvent`, the back-key ACTION_DOWN case with repeat count 0 calls `exit()` and returns true, and everything else falls through to `super.dispatchKeyEvent(event)`. In `isValidHits`, once more than 3000 ms have passed since `lastClickTime`, it updates the timer and returns true, and otherwise returns false with the timer left alone. That matches the comment about the first hit passing and rejected hits not resetting the timer. `getTopPacakge` returns the package name from inside the try block, and null from the catch after the stack trace is printed. Any exception still lands there, including an empty task list throwing on `get(0)`.

I thought about collapsing `isValidHits` into a single boolean expression with a side effect. I decided against it: early returns keep the timer update visibly tied to the success path. For the stubbed `Call*Func` methods I'm keeping the `JSONObject` parsing and the empty catch blocks. Parsing can throw, and although the result is discarded, I'd rather not change which work runs. I'm only swapping the `ret` locals for literals. The return types stay as they are, including the boxed `Boolean` on `CallBoolFunc`, so callers on the Unity side, which probably reach these by reflection, see no signature change.

The unused `currentActivity` reads have no side effect beyond a static field access, so dropping them leaves `GameGoGooglePlay` and `GameStartForGift` empty and `GameSetAutoLoginStauts` with only its log call, as they are now in effect. Nothing outside this file needs to change, because no signatures move.

For tests, I'd pin down behaviour rather than structure. The back key on its first down event should call `exit()` and report handled, while other keys, repeats and up events should delegate to the superclass. `isValidHits` should pass the first call, reject a call inside 3000 ms, and accept one after that window. A rejected call must not move `lastClickTime`. `getTopPacakge` should return null when the activity manager throws or the task list is empty. The stub functions should keep returning "", 0 and false, even when given malformed JSON.